The game screens no longer agree on what the shared preference and font helpers are called. This screen asks for the title font, the stored course progress and the ad setting under names that differ from what the neighbouring picture, shuffled-word and vocabulary screens use. The same check is even spelled differently from screen to screen. All game screens should reach these helpers through one consistent set of names, so the project compiles and behaves the same everywhere: fonts, resuming course progress, awarding stars and showing the banner.

Right now this screen styles its title and info text through FontLoader.loadFont. It reads Prefs.getCourseLimit in three places: to decide whether to save the question index when leaving, whether onCreate resumes from the saved index, and whether finishing sets 3 stars. It also requests the banner only when Prefs.getAdCounter returns 0. The other game screens reach the same helpers under different names: loadTypeface in the vocabulary quiz, getAdMode for the banner check in the picture screen, and addPoints for scoring. These are being brought onto a single vocabulary: FontLoader.load, Prefs.getCourseProgress, Prefs.getAdsRemoved and Prefs.addScore. Call sites still using the old names will break once the helpers settle on the new ones.

The fix here is purely at the call sites. I could add aliases in Prefs and FontLoader so the old names keep working. But that leaves the inconsistency in place, and it hides which of the two ad-related getters is meant. Pointing every caller at the one name per concept is simpler, and the compiler will flag anything I miss.

What matters is that the meaning is unchanged. The three course checks must keep the strict courseId greater-than comparison against the stored progress. Saving on exit, resuming in onCreate and awarding stars must all use the same value. If they drift apart, a course could resume from an index it never saved. For the banner, getAdsRemoved must return 0 in exactly the cases where the old getter did, so that ads still load for users who have not removed them. I still need to confirm that in Prefs. The nearby comments still say "course limit" and "ad counter"; their wording is loose but still describes when each branch runs. The title still calls Topic.valueOf(topic).getDisplayName(), while the picture screen now reads displayName as a property. I need to check that this call still compiles against Topic.

A test should pin down the behaviour at the course boundary. With stored progress N, a course with id N+1 saves and restores its question index, while a course with id N starts at 0. Stars are set only above the boundary, and the banner is requested only when the ads-removed value is 0.